The registration test for a wrong PIN is unreliable. Its wait for the refusal can be satisfied by the progress dialog that appears while the server answers, so the assertions may run before the refusal actually arrives. The test should wait for the refusal's alert itself.

In the wrong-PIN scenario of RegistrationTest, after entering a bad PIN I wait until ShadowDialog.getLatestDialog() is something other than phoneDialog and is showing. That condition is loose. While the PIN is checked the app probably shows a progress dialog, and that one also differs from phoneDialog and is showing. So the wait can pass early. The checks that the frmRegisterPinCode fragment is still present and the user info is still Settings.NullUserInfo then run before the server has refused the PIN. They would pass even if the refusal were never handled.

The fix is to also require the latest dialog to be an instance of the support AlertDialog, which means importing android.support.v7.app.AlertDialog. The progress dialog is probably not of that type, so it no longer satisfies the wait. I still need to confirm that the refusal is built with the v7 AlertDialog and not the framework one, because otherwise the wait would time out. I keep the check against phoneDialog in case that dialog is also an AlertDialog. A short comment will explain why the type check is there.